The live room screen no longer builds against the current helper classes it depends on: the IM client, the login listener, the animation and dialog helpers, the audience adapter, the input dialog, the sequence event and the RecyclerView/ViewPager types. Many references point at names those classes no longer expose, or at unclear placeholder names. The screen should compile again and keep its behaviour: login before entering the room, chat batching, gift selection, likes, tips for pushes and send failures, and cleanup on destroy. Until then, the live room part of the app cannot be built or shipped.

The fragment holds a large amount of room logic, and most of it is fine. What breaks it is the set of names it calls on its collaborators. It asks imClient for isLogin(), setHostMode(false) and release(). It implements and overrides onLoginSuccess() and getPopupAnchor(). It calls ViewAnimHelper.clear(), fadeOut() and showLikeAnimation(), and DialogUtils.showTipDialog(). It reads event.getType() on SequenceEvent and inputDialog.inputEdit, and it calls memberAdapter.setAudienceClickListener(). The framework types appear under unclear names: RecyclerView.g_2 for the adapter, ViewPager.g_2 for the page listener, RecyclerView.p for the scroll listener, and giftAdapter.b() for what is plainly a full refresh.

The cause is that the fragment and the helpers have drifted apart. The fix is to make this file speak the helpers' current vocabulary, not to bend the helpers back. Other classes probably already rely on names like isLoggedIn(), onLoginOk(), getContentView(), cancelPulse(), collapseHorizontally(), playLikeAnimation(), showOutLawExplainDialog() and getSequence(). Renaming them back would spread the breakage. So each call site maps one to one onto its current counterpart. The framework types become RecyclerView.Adapter, ViewPager.OnPageChangeListener and RecyclerView.OnScrollListener, and giftAdapter.b() becomes notifyDataSetChanged(). The LoginListener anonymous class and the fragment's own override both move to onLoginOk(), and getPopupAnchor() becomes getContentView(), still returning binding.bottomPanel.

A few mappings deserve a second look because the new name says something different from the old one. setHostMode(false) turns into onFlagChanged(false) on the live_type "3" path. I need to confirm that this flag is the same host/audience switch before setRoomMode(liveType) runs. release() in teardown turns into clearListeners(). I have to make sure nothing else that release() used to do is lost, since imClient.onTextUpdate("") still runs afterwards to clear the group id. fadeOut() becoming collapseHorizontally() changes how the subtitle disappears after a follow. That is a visual change, and it is probably intended, given the audience list width that gets recomputed there.

The like batching is the subtle spot. Below 10 pending likes, a 2000 ms delay reports the count once; at 10 or more it reports right away. DelayUtil.schedule's return value no longer matches likeDisposable's type. I wrap it in e.b.w.b_2.of(...), whose name is unclear but which probably adapts the scheduled task into the disposable type the field holds. The null check on likeDisposable has to keep gating a second schedule. I leave loadDisposable.a() and likeView.a(...) as they are, because those names still resolve.

Both dialog sites, the "4013" push tip and the "0005" send failure, keep their arguments and move to showOutLawExplainDialog. The 4013 tip still shows only when getNickName() equals the push's nick_name, ignoring case. Both input dialog dismiss and cancel handlers copy inputDialog.inputText back into the fragment's inputText, keeping the existing null guard.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the following. Entering the room while logged out triggers login and then joins. The pending chat batch notifies an inserted range starting at the previous size. Selecting a gift refreshes the whole gift grid. Fewer than 10 quick likes yield a single report after the delay, and 10 or more report immediately. A SequenceEvent with sequence 1 reports action "3". onDestroy clears the IM listeners, the text helper and the pulse animation without throwing.